The support email code in MainActivity refers to the device build info in two styles: sometimes with the full android.os.Build name and sometimes with the short Build name, even within the same few lines. This makes the block noisier and harder to read than it needs to be. I'd like one consistent, shorter style. The generated email body must not change at all.

In the block that builds the support email, the device model comes from android.os.Build.MANUFACTURER and android.os.Build.MODEL. The version check and the "Unknown (…)" text also use the fully qualified android.os.Build.VERSION.SDK_INT. Yet the else branch already indexes versionNames with the short Build.VERSION.SDK_INT. Since that line compiles, Build must already resolve to android.os.Build in this file, so the long prefix is redundant. I'll use the short name everywhere rather than qualify the else branch too. That is less to read, and it matches the rest of the file.

This is purely textual. The replace chain for %APP_VERSION%, %DEVICE_MODEL%, %LOCATION% and %OS_VERSION% stays as it is, and so do the bounds comparison against versionNames.length and the version table. Nothing else should need touching. I should still confirm that no other class or field named Build is visible here that could shadow the import. A test would check that the email body still carries the manufacturer and model separated by a space. It should also map SDK_INT 23 to "6.0.0" and produce "Unknown (24)" for SDK_INT 24, as the existing comment describes.